The second paywall screen no longer fits the rest of the purchase code. Its click handlers now live as separate classes outside the view, but they cannot reach the plan selection, the layout binding or the auto-scroll stop, which are private. The page indicator and BillingManager also no longer offer the calls this view uses to attach the indicator and format trial periods. The screen should compile and behave as before: tapping the yearly or monthly plan selects it, the indicator follows the pager, and trial offers still show "trial then price" text with the period filled in.

PurchaseScreen2View keeps selectYearly, selectMonthly, stopAutoScroll and its OnboardingBinding private. The listener classes, such as PurchaseScreen2ActionClickListener, are separate types that only hold a reference to the view, so they cannot call those members. I want to keep the members private rather than widen the view's public surface. So I'll add a companion object of @JvmStatic functions that take the view and forward to it: onYearlyPlanClick, onMonthlyPlanClick, getBinding, and cancelAutoScroll(view, userInitiated). FeedScreenView and the new PurchaseScreen1View use the same pattern, so the handlers stay consistent across screens. Making the members internal would also work, but it would break that consistency and expose them to the whole module.

Two library calls need to change. The indicator is now attached with setViewPager2(binding.pager) instead of attachTo. The pager setup around it stays as it is: clipToPadding, offscreenPageLimit 2 and PurchaseScreen2PageTransformer. For the trial text, BillingManager.formatTrialPeriod is gone. The period now comes from getBillingPeriod2, which is probably an extension declared inside BillingManager, so I call it within BillingManager.run { offer.getBillingPeriod2() }. The null case must keep falling back to "0", for both the yearly and the monthly offer. I'll update the comment to name the new call. I should still check that getBillingPeriod2 returns a string in the same form as before, so trialThenPriceFormat reads the same.

The handler classes have to be written, or updated, to call these companion functions. A test should check three things. Tapping the first card selects the yearly plan and tapping the second selects the monthly plan. The user-initiated flag reaches stopAutoScroll unchanged. When an offer yields no billing period, the price text shows "0" in the trial format, and the indicator stays in sync as pages change.